SrtClient's audio write ignores the offset argument. When a caller passes a buffer whose audio chunk starts partway in, native code gets bytes from the start of the array, so the wrong audio is sent over SRT. Only the requested chunk should reach native code.

Right now writeAudio hands nativeWriteAudio the whole data array plus length and drops offset entirely. Native code reads length bytes from index zero, so any nonzero offset sends stale or unrelated bytes. The KDoc even says only data and length reach native code, which states the gap outright. The boolean result still maps to 1 or 0, so a failed write triggers the handler's reconnect, and I keep that mapping.

Adding an offset parameter to the native method would mean touching the JNI side too. I'd rather stay in Kotlin. When offset is 0 I pass data unchanged, so the common path allocates nothing. Otherwise I pass data.copyOfRange(offset, offset + length). That throws if offset plus length runs past the array, which is probably better than silently sending garbage. I'll update the KDoc to match. A test should check that a nonzero offset delivers exactly the bytes from offset to offset plus length.